Several feed tests (notifications, feed, trends) each reach into SwipeRefreshLayout by reflection to fire its refresh listener, with the same copied line in every file. One test also builds an activity directly through Robolectric instead of the way the other tests open screens. We want every pull-to-refresh in these tests to go through one shared path, and activities opened the common way. A fix to the reflection hack would then happen once, and the tests would read alike.

Right now NotificationsTest reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh() inline. FeedTest's refresh() and TrendsTest's refresh(lyt) repeat the same expression. That is three copies of one fragile trick that depends on a private field name. All three tests extend FeedBase, so I'll put a single helper there that takes the SwipeRefreshLayout and runs its listener, documented as the pull a finger would make. Each call site then passes findViewById(R.id.swipe_refresh_lyt) straight in, and type inference supplies the SwipeRefreshLayout type. With that, the SwipeRefreshLayout import can go from all three test files and move into FeedBase. The helper fires the listener only, so the layout itself does not start the spinner. The waits that follow, on !adapter.isLoading() and the expected first row, stay as they are and still check that the refresh landed.

In the comments check, I'll swap org.robolectric.Robolectric.buildActivity(BA0018AC::class.java, it).setup().get() for the launch helper the other tests already use. I still need to check that launch hands the intent through and runs the same setup, or fragmentOf may not find SP0019FR. The behavior under test should not change: the new notification still appears after the refresh, and the comments screen still shows the post plus the critic's "Go go" comment.